Writing a string through a character channel with a start offset goes wrong when the content contains characters outside the Basic Multilingual Plane. The offset and the returned count are in UTF-16 units, not characters. An offset can split a surrogate pair, and the count overstates what was written. Offsets and counts should be in characters.

Today `write` checks `startOffset` against `text.length()` and passes it straight to `writer.write` as a char index. It returns `text.length() - startOffset`. To a caller, one emoji is one character, but Java counts it as two chars. An offset past an emoji therefore lands one unit early, and an offset can point into the middle of a surrogate pair, which writes a lone low surrogate. The returned count and the bounds check are inflated too. The fix is to measure with `codePointCount` and turn the character offset into a char index with `offsetByCodePoints`. That index is then used for the slice, while the offset and count stay in code points. Casting to int and doing char arithmetic only works for BMP text.

Tests should cover content with surrogate pairs. They should pin down that an offset equal to the code point count is accepted and writes nothing. One past that count should give the "offset out of the content" error. An offset after an emoji should write exactly the remaining characters and return their count in code points. Related read or write paths that count in chars probably need the same look.